The card registration screen cannot be brought into the build. Its data-binding wiring is still parked with the other P11 layouts in the "aside until it is in the build" commented block. The mapper therefore has no entry for activity_card_register and cannot hand back a binding for it. A member should be able to open the card registration screen and type a nickname, card number, expiry and receipt email. They should then submit and have the card saved and returned to the caller. The rest of the P11 screens stay set aside for now.

The mapper keeps two groups of layouts. The live group includes activity_image_cropper: its binding class is imported, its layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, and the tag-checking switch has a case for it that returns an ImageCropperBinding. The P11 group sits inside a commented block and covers CardSelectBinding, CardRegisterBinding, the config, leave-member and order-setting layouts, and so on. Because CardRegisterBinding's import, its lookup entry and its LAYOUT_ACTIVITYCARDREGISTER case are all in that block, activity_card_register is never registered. Inflating it through data binding would not find a binding. The card registration activity now needs that binding.

The base binding class is being moved onto androidx.databinding and given the fields the screen actually uses: the nickname, card number, expiry and email edits plus a back button. It also gets an inflate for R.layout.activity_card_register, so the mapper has to know the layout. The fix is to take only the card-register pieces out of the commented block and put them beside the image cropper. That means the import, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case that checks "layout/activity_card_register_0" and otherwise throws "The tag for activity_card_register is invalid. Received: " plus the tag. I considered uncommenting the whole P11 block instead, but the other layouts are explicitly parked until they are in the build. Pulling them in would bring in classes like CardSelectBinding and the config binding that probably are not ready.

Since the case moves out of the comment, the commented switch section has to stay well formed. Moving the card-register case out whole, rather than closing the comment around it, keeps the braces balanced for when P11 comes back. I still need to check that LAYOUT_ACTIVITYCARDREGISTER is declared as a live constant and not only inside a commented region. I also need to check that the layout-id-to-tag tables the mapper keeps elsewhere include activity_card_register. And CardRegisterBinding, the concrete subclass the mapper constructs from a view, has to exist with that constructor.

A Robolectric test should launch IntroActivity and then CardRegisterActivity, and cast activity.binding to CardRegisterBinding. That cast only works if the mapper returns the right class. The test should fill in the nickname, number, expiry and email, and check that the number reads "9410-1234-5678-1234" and the expiry reads "12/29" as they are typed. It should then submit and check for RESULT_OK, with a CREDIT_CARD extra that carries the nickname and the raw number. Finally it should check that the card is saved for the member as "9410-1234-****-1234" and that the email is kept. A second test should check that nothing is registered without consent.